The converter classes and their neighbours use terse, cryptic parameter and local names such as obj, objTmp, string, str and b. These make methods like toString harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In GenericListVertConverter, supportToString always returns true. toString takes an Object named obj. It returns "" for null, the display value for a Generic, the value itself for a String, and "" for anything else. The name obj says nothing. Sibling converters such as GenericListConverter and StringListConverter use the same name, as do MultiDefaultProperty, GeneralTableModel and CheckBoxListPanel. I want one consistent vocabulary across all of them: object for the converter argument, userObject, elements, strings, value, selectedObject and text elsewhere.

This is a pure rename. Each parameter keeps its type and position, so callers are unaffected and the null, Generic and String checks stay in the same order. Java parameter names are not part of the method signature, so the ObjectConverter interface does not force matching names. I will still check it for consistency. Comments that mention obj.toString() need updating too. Existing tests should pass unchanged. A test worth keeping would fix null to "", a Generic to its display value, a String passing through, and other types to "".